The analytics tool logs its three failure paths (an unsupported bundle property type, ending a view event that was never started, an invalid Firebase event name) through a logging call whose name and level are unclear. These should log as ordinary Timber errors, so the failures are easy to read and filter in logs.

Right now the `else` branch in `withProperties`, the missing-start guard before `return` in the end-view path, and the invalid-name branch of the event logging all call `Timber.c`. That single-letter name says nothing about severity. The same kind of unclear name turns up across the project (`Timber.a`, `Timber.f`, `Timber.j`, and an `a_2` import used in place of `Timber`), so I am moving every call site to the standard Timber methods in one sweep rather than keeping a local alias. In this class all three messages report something that went wrong, so `Timber.e` is the right level. Elsewhere the debug traces become `d`, the audit messages become `i`, and the navigation trace becomes `v`.

Only the log call changes. The unsupported value is still skipped, `startedEventsMap` is still checked and the early `return` stays, and invalid names are still not sent to `firebaseAnalytics`. The format strings and their arguments stay as they are. A test should plant a Timber tree and check that each of the three paths logs exactly once at ERROR priority with the formatted message, and that nothing is logged to Firebase for those cases.